The class that carries a statistics event while it is being written is named PrefsEditor, as if it edited shared preferences. It really holds an event's values, header and common sections and hands them to the event queue on commit. Rename it so readers stop mistaking what it does.

PrefsEditor builds up a JSONObject of values plus header and common sections. Its commit() sends the editor to the EventQueue it is bound to. TrackableEvent extends it, and the interceptors fill its sections. In EventUploadScheduler, commitEvent takes one to save to the database. Nothing in it touches preferences. The name probably came from its put/putInt/apply/commit shape, which looks like SharedPreferences.Editor, but that shape is now misleading. I'm renaming it to EventEditor. I'm keeping the API as it is, because changing method names would reach every caller for no gain.

The rename must cover the import and the commitEvent parameter type in the scheduler. It also reaches TrackableEvent's supertype, EventQueue.send, the abstract fillCommon and fillHeader in EventInterceptor and CommonParamsInterceptor's overrides, and AppEventRecorder's return types. The private Section subclass and the fluent return types in the class itself change too. Java callers that reference the old name still need a look. A successful compile is the main check, and an existing event-commit test should still pass unchanged.